The variable names in the notification handling of `TransparentActivity` are misleading. The URI read from the intent is called `key`, and the notification info returned for it is called `hash`. The names should say what the values actually are, so readers don't misread the flow. Behaviour must stay exactly the same.

In the non-launcher branch, `TransparentActivity` reads `intent.dataString` (or an empty string) into a local called `key`. It picks `MessageType.NOTIFICATION` or `MessageType.IN_APP_MESSAGE` based on the "is_notification" extra. It then passes both to `DraftNotifyManager.getNotification` and stores the result in `hash`, which goes to `draftNotifyManager.processMessage`. The comments already call the value a URI and call the result notification info, so the names disagree with their own documentation.

I'll rename `key` to `uri` and `hash` to `notificationInfo`. These are locals only, so no signature or call site elsewhere changes. The empty-string fallback and the type selection stay as they are. I won't rename `getNotification`'s own parameter here; that probably deserves a separate look in `DraftNotifyManager`. The `folderMame` typo in `NetworkService.addFolder` belongs to the same naming cleanup. Since behaviour is unchanged, a test only needs to confirm that a notification intent still reaches `processMessage` with the same info.